The shared-preferences helpers (saving, reading, clearing a key, and clearing stored data) pass a bare 0 as the preferences mode. A reader has to know that 0 means private access. The mode should be stated explicitly and readably, in line with the wider cleanup that replaces magic numbers with named platform constants. Stored behaviour must not change.

Each of saveSharedData, getSharedData, clearSharedData and clearData fetches the preferences with context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability: a later reader could take 0 for "default", or might be tempted to switch it to another mode without seeing what it means. The same pass is replacing other magic numbers with named constants. Those are -256 with Color.YELLOW in the tab strip, the hardcoded 8 and 9 with ActivityInfo's reverse-orientation constants, and a raw styleable index 0 with its named attribute. I'll use Context.MODE_PRIVATE in all four helpers, not just one, so they stay consistent.

I'm not adding a shared accessor method or a constant of our own. The platform constant is clear enough, and pulling the calls together is a separate refactor. Because the value is the same, the preferences file and its contents stay exactly as they are. No migration is needed. Context is already used as the parameter type, so it should already be imported, though I'll confirm the file compiles. A test should check that a value saved with saveSharedData reads back through getSharedData, and that clearSharedData and clearData still remove what they remove today.